Opening the task properties popup with an id that is numeric but names no task the application bean knows fails. This happens, for example, when the task has finished and been removed. The page should still render normally, just without any task messages.

Right now the page's setup parses taskSelected with Long.parseLong and asks getTaskApplicationBean().getTask(taskId) for the task. It then calls m_Task.placeFacesMessagesInContext(facesContext) with no null check. If a task has completed and been dropped from the bean, getTask probably returns null, and that call throws. The user gets an error instead of the properties page. The existing comment even says the id must name a known task, which just restates the fragile assumption.

I'll guard the message placement with a null check and leave m_Task null, so the page renders with no messages. I'll also rewrite the comment to describe this behaviour. A non-numeric id still throws NumberFormatException; that path isn't part of this request. Whatever else on the page reads m_Task still needs a look to make sure it tolerates null. The test should request the page with an id like 1 that names no live task, and assert a 200 status and that no "could not be verified" message appears.